In the Services block's product list, removing one service after the user has reordered the list by dragging needs coverage. The expected behaviour: with two services, Beard trim dragged above Haircut, choosing Remove on Beard trim and confirming takes only Beard trim off the list, and Haircut stays listed. A stale position after a drag could otherwise remove the wrong service or drop both, so this case should be pinned by a test.

The existing tests in this class open the Services block with two services listed and exercise Remove. None of them reorders the list first, though. Dragging changes the order both in the RecyclerView and in the data held by LinkDetailLiveData. If the more-menu action or the removal probably still works off the index from before the drag, removing the top row could hit Haircut instead of Beard trim, or leave the list out of sync. I want a test that pins the drag-then-remove path.

I'll add a J58 test that reuses the same helpers: newUser, servicesBlockOpened and twoServicesListed. It then drags row 1's iv_drag handle to position 0 with AppRule.drag. Before going on, it waits until the first sub of the first content entry in LinkDetailLiveData has the title "Beard trim", so the move is known to be committed and the test doesn't race it. Next it taps iv_more on row 0, picks the Remove string in the latest dialog, and confirms with tv_confirm. The assertions are that Beard trim disappears from the activity's view and that Haircut is still shown. This pins both that the right item is removed and that the other one survives. No production code is touched alongside the test.